When a test in an IndependentTestSuite runs past its timeout, the JUnit result often records no error for it, so a hung test can appear to pass. Every timed-out test should be reported as exactly one error stating the timeout in milliseconds, and the suite should end it.

On timeout the runner sets `_shouldDie` and calls `_s_thread.stop(new TestCaseTimeout(_timeout_ms))`. It then joins for up to 1000 ms and records the error itself only if the thread is both alive and still testing. The problem is that `stop` with an argument ends up as a ThreadDeath. JUnit's protected run rethrows a ThreadDeath without recording it, so the stopped thread never reports the failure. Once that thread dies within the join, the `isAlive()` check keeps the suite from reporting it too, and the timeout vanishes from the result. Passing a Throwable to `stop` is also poorly supported on newer JDKs.

So I'll call plain `stop()` and accept that the thread never reports. After the join, the only check is `isTesting()`, whether or not the thread is alive. I'll make `TestCaseTimeout` an Error rather than a ThreadDeath, so JUnit records it when the suite adds it. One thing to confirm is that the ThreadDeath unwinding out of the run loop leaves the testing flag set. If it doesn't, the error is lost again. A test that finished just before `stop` has already cleared the flag, so it won't be counted twice. The test should run a timed suite through the text runner and pin down several things: the run count, exactly one error on the slow test, the error's type, the message "Test case timed out after 500 ms", and that no runner thread is left running.